The "create" fragments for my-list entries (place, blog, product, PPOB) carry the unclear suffix "2": MyListPlaceFragment2 and its siblings. Next to the edit fragments such as MyListPpobFragment, the names do not say which screen creates a new entry. These classes should get names that describe their role, so the code is easier to navigate and the image-upload listeners plainly belong to the create flow.

UploadImageSuccessListener holds an owner typed as MyListPlaceFragment2, takes one in its constructor, and logs through MyListPlaceFragment2.TAG in both the response and the error branch. The fragment class is being renamed to MyListPlaceCreateFragment, so every reference here has to follow: the field type, the constructor parameter, and the two TAG uses. The behaviour stays the same. On an error reply it still shows the toast and re-enables the menu item. The rest of onResponse also stays unchanged. I could leave a thin subclass or alias under the old name, but that would keep the confusing name in circulation. A straight rename is cleaner, and the compiler will catch any missed reference.

The same rename applies across the sibling listeners. CreateListResponseListener moves to MyListPlaceCreateFragment, SaveImageResponseListener and SaveImageErrorListener2 move to MyListBlogCreateFragment, the product listeners move to MyListProductCreateFragment, and SaveImageSuccessListener's create-side owner moves to MyListPpobCreateFragment, while its editOwner stays MyListPpobFragment. The fragment files, and probably layouts, navigation or manifest references, still need a look. There is no logic to test. A successful build, plus a quick check that the create flows still upload images and finish, is enough. The TAG value is probably unchanged, but I should check that too.